The bookmark list adapter calls RecyclerView, data binding, Picasso and the skeleton loading state through short, unclear names such as a(), c(), d(), e(), t, e and b_2. They do not match the documented public names of those libraries, so the adapter is very hard to read and does not line up with the library APIs we build against. Its sibling adapters have the same problem. I want this adapter to use the libraries' real, readable names so it builds cleanly and can be maintained. The bookmark screen should behave exactly as it does now.

Today the adapter shows ten placeholder rows while the skeleton state's flag is on, and the real item count once it is off. Setting items copies the list, turns the flag off and refreshes everything. removeItem drops the row, refreshes, and asks the listener to show the empty state when the list is empty. Each row loads the thumbnail with fit and center-inside scaling, but only when the URL is non-empty. The row then fills the service and video names, shows the delete button, and wires clicks on the button and the root view. While the skeleton is on, the skeleton view autoplays. Otherwise it is hidden and refreshed, and pending bindings are executed. Clicks on deleteImgBtn go to onDeleteRequested; all other clicks go to onContentClick, with the id and type of the item at the holder's current position.

The trouble is that every one of those library calls goes through a one-letter name. The same name a() stands for getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView on the adapter. It also stands for the skeleton flag getter and setter, executePendingBindings on the binding, and both fit and into in the Picasso chain. The only thing telling them apart is the overload signature or the type of the object it is called on. c() is notifyDataSetChanged, e() is getAdapterPosition, d() is getRoot on the binding and centerInside on Picasso. The superclass is RecyclerView.a_2 and the holder extends RecyclerView.w. None of this matches the real support-library, data binding or Picasso surface, and the skeleton type is referenced as io.brivenia.skeleton.a.b_2.

I will map each call to its real name rather than add a wrapper or helper layer around these libraries. A wrapper would hide the confusion without removing it, and the sibling adapters would still disagree with this one. The mapping has to be resolved carefully by argument list. That applies most of all to the Picasso chain, where a(context), a(url), a(), d() and a(view) become with, load, fit, centerInside and into in that order. The skeleton type becomes io.brivenia.skeleton.state.ListItemState, with getEnabled and setEnabled. The skeleton view's a() becomes refreshSkeleton. The constructor's parameter type changes with the field, so whatever builds this adapter on the bookmark screen probably passes a skeleton state that needs to be the ListItemState type. I still need to check that caller.

Behavior must not drift. The placeholder count stays at ten and the empty-URL guard stays. The order in setItems stays: clear the flag first, then refresh. The switch on content type still leaves types other than 1, 2 and 3 untouched. I also want to check whether R.id.deleteImgBtn really is the id of the view bound as deleteButton. If it is not, delete clicks would fall into the default branch. That is outside this rename, but I should confirm it rather than assume. Calling getAdapterPosition several times in one click handler also stays as it is for now.

The other adapters get the same treatment. ServiceAdapter uses a two-row placeholder and the state.b_2 type. The related-content ContentAdapter has no skeleton. A second ContentAdapter already overrides getItemCount but still declares the old skeleton type and an a(RecyclerView) override. They all need to agree on ListItemState and the real library names, so the project compiles as a whole.

A test should pin down a few things. getItemCount is ten while the state is enabled and equals the list size after setItems. setItems leaves the state disabled. removeItem down to zero calls showEmptyState exactly once, and removing from a longer list does not call it. A click on the root view reports the id and content type of the clicked item. Binding a row with an empty thumbnail URL starts no image load.